The shop list presenter's load methods take parameters named for a location lookup: longitude, latitude, time, area code and keyword for shops, and longitude, latitude and a nearby flag for nearby shops. The shop requests actually want a session token, shop type, community and paging values, so the names mislead callers. Since every argument is a string, a wrong value in a slot still compiles and is only caught at runtime. The parameters should describe what each position really carries.

Today loadShops forwards its five strings, in order, to api.getShops, and loadNearbyShops forwards its three to api.getNearbyShops. Only the names are wrong. The first slot is the token, and after it come the shop type id, community id, page number and page size for shops, or page number and page size for nearby shops. I probably want to check the getShops and getNearbyShops declarations to confirm that order. The other presenters, ShopTypePresenter, BannerPresenter, MerchandisePresenter and the rest, are being renamed the same way to token and communityId style names, so this one should match.

I rename in place and keep the order, because that order is what the API receives. A parameter object would be stronger protection against swaps, but it would change every caller and reach beyond this cleanup. Behaviour does not change: both results still go to showShops, and the subscription chain is the same. Callers still need a look, because any caller that really passed coordinates is now mismatched, and the compiler won't flag it. A test should call each method with distinct strings against a mocked api and assert they arrive at getShops and getNearbyShops in exactly that order.